The test helper that opens My Page after the app starts clicks through to the page as soon as HomeActivity is set up. Home's login-bonus grant may still be in flight at that point, so tests that check the user's state on My Page can fail intermittently. The helper should only hand over once today's bonus has been recorded.

Right now MyPageStart builds EntranceActivity and waits with AppStart.await until the next activity has started. It then builds HomeActivity from that intent and immediately performs a click on R.id.myPageFragment. HomeActivity probably grants the daily login bonus asynchronously. So when MyPageFragment loads, the stub server's user 1 may or may not already have lastBonusDay set to today, and anything the page shows that depends on the bonus races with that call. I'll add one more AppStart.await, placed before the click, that polls server.store().users[1L]!!.lastBonusDay against server.store().today(). This waits on the actual server-side effect, which I prefer over a fixed sleep or waiting on some UI state, because the store is the source of truth.

It assumes user 1 exists in the store. If that key isn't there yet, the !! throws instead of waiting, so I still need to check how await treats that. Separately, apps started through AppStart apparently leave interceptors on the shared API client. RepositoriesStubServerTest therefore needs a fresh client in its setup so that this earlier state doesn't leak into it.